Fetching the recommendation list fails before any request is sent. Retrofit rejects the service method because it is a GET that carries a request body, which is not allowed. The recommend list screen therefore gets nothing. The call should build and run like the other endpoints while still accepting the same request object.

`getRecommandList` is annotated `@GET("/gapi/v2/user/recommend/list")` and takes a `RequestRecommandList` marked `@Body`. Retrofit checks method annotations when it first parses a method, and it does not allow a body on GET. So the method fails as soon as it is invoked, probably with an IllegalArgumentException. The caller's Observable never reaches the network. I could switch to POST like `getSingleJson` next to it, but I don't know whether the server accepts POST on that path. I could also spread the fields into `@Query` parameters, but then every caller would have to change.

Annotating the parameter with `@Tag` (and importing `retrofit2.http.Tag`) keeps the signature and the GET verb. The object is attached to the OkHttp Request as a tag, so an interceptor can read it. It still needs checking whether some interceptor turns that tag into query parameters or headers. If none does, the filters in the object are silently dropped. A test should confirm the method no longer throws and that the outgoing request is a GET carrying that tag.